The sign-up-by-phone-number test does not exercise the part of registration that matters most on a real phone. It reads the activation code out of the SMS the server sent and types it into the code screen by hand, so the app's own handling of an incoming SMS is never tested. The wanted test has the server's SMS arrive in the device's SMS inbox while the code screen is open, with the app allowed to read SMS. It then checks that the code field fills itself in with the right code, and that sign-up still finishes with the account and Main.

Today `signUpByNumberWithTheSmsCode` gets to the code screen and waits for `timer_text`. It then calls `ActivationCodeFromSms.getActivationCode` on the message held in `state.sms`, and types the result into `R.id.code`. That only shows the extraction function can parse the server's message and that a typed code is accepted. The route a user actually takes is never run: the app notices a new SMS and fills the field itself. A regression in that watching code would pass this test unnoticed.

The host under Robolectric has no SMS store at all, so the app's query against the SMS provider has nothing behind it. I'll give the test one. It will be a small `ContentProvider`, `Inbox`, built with `Robolectric.buildContentProvider(Inbox.class).create("sms")` so it answers the `sms` authority that `Telephony.Sms.Inbox.CONTENT_URI` resolves to. It keeps an in-memory SQLite table whose columns are the usual SMS ones (`_id`, address, person, date, body, type, read, seen, status), so whatever projection and selection the app passes go straight through to `query`. The essential part is `insert`. It has to call `notifyChange` on the new row's URI, because the app most likely learns of a new message through a content observer, and without the notification nothing would wake it. `delete`, `update` and `getType` can stay trivial, since the flow should not need them.

I could instead send an SMS_RECEIVED broadcast, or call the activity's fill-in method directly. But the code screen most probably watches the SMS content provider rather than a broadcast, and calling an internal method would skip the very wiring I want to cover. Writing a row into the store and letting the resolver announce it is closest to what a device does. The permission matters as well: the app probably checks READ_SMS before it watches or reads the inbox, so I grant it with `shadowOf(app).grantPermissions(READ_SMS)` before the activity starts.

There are some edge cases in the inserted row. The app likely ignores messages older than the moment the code screen opened, so that a stale SMS cannot supply an old code. A short `Thread.sleep(2)` before taking `System.currentTimeMillis()` for the date keeps the row strictly newer, even on a fast host where both times could fall in the same millisecond. The sender is set to the app's own `app_name` string. That is probably what the matcher expects a genuine activation SMS to come from, but it is worth confirming against the reading code. The type is `MESSAGE_TYPE_INBOX` and the body is the exact text the server recorded in `state.sms`, so the real parser sees real input.

After the insert, the observer callback and the fill-in run on the main thread, possibly with a short delay, so I idle the main looper for 500 ms. Then I assert that `R.id.code` holds what `ActivationCodeFromSms.getActivationCode` gives for that same body. The rest of the test, `assertSignedIn` and the checks on country code and the stored phone, stays as it is. That shows an auto-filled code leads to the same signed-in result as a typed one.

The test should therefore pin down four things: the screen reacts to an SMS arriving after it opened, it reads the body from the provider, it fills exactly the code the parser extracts, and sign-up completes from there. The new imports (`ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `SQLiteDatabase`, `Uri`, `Telephony`, READ_SMS) come with this. No other test should depend on the fake provider, since it is registered only inside this test.